When the checkbox-with-text form item binding is inflated with attachToParent set to true, the returned binding can end up wrapping the wrong view and the cast to LinearLayout can fail. Attaching to a parent should give a binding for the item's own layout while still adding it to the parent.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent rather than the inflated layout's root. The code then casts that return value to `LinearLayout` and runs `findViewById` on it. So the binding's root is the parent, not the item, and the cast breaks whenever the parent isn't a `LinearLayout`. The lookups also search the whole parent and could match a sibling item with the same ids.

I'll always inflate with attach set to false, so the returned view is the item's own root, laid out with the parent's layout params. When the caller asked for attachment, I'll call `parent.addView(root)` myself. This is simpler than unwrapping the child from the parent after the fact.

One edge case: passing true with a null parent now fails at `addView`, which seems acceptable. A test should inflate into a non-LinearLayout parent with `attachToParent` set to true. It should check that the binding's root is the item's `LinearLayout`, that it is a child of the parent, and that the checkbox, edit text and input layout resolve inside it.